Renaming a cost type doesn't stick correctly. In the cost screen's menu, the cost types dialog lets you rename types. After renaming one, for example the second type 路桥费, and opening the cost screen again, the names come back wrong. The renamed text does not end up on the type that was edited, and a neighbouring type can lose its name. Each rename should be saved to exactly the type that was edited, and the other types should stay as they were. Otherwise costs get filed under misleading names. A regression test should cover this.

When the user confirms, CostTypeEditDialog goes through the edit fields. For each one it strips single quotes from the text, stores it in aryCostTypeName[i], and runs an update on tbcost_type with ftypeid equal to i. The array index is probably zero-based, while the ftypeid values in the table probably start at 1. That would mean every name is written one row too low. The first field's text goes to an id that probably matches no row. The second field's text overwrites the first type's row, and so on. The in-memory array sent back through message 1000 still looks right, so the fault only appears once the names are read back from SQLite.

The fix is to match the id to the row, so the update uses i + 1. I could instead change the loop bounds or the array indexing. But the array and the message to the handler already work and should keep their current layout, so only the SQL key needs to move. Quote stripping stays as it is. I should still check that the ftypeid values really run from 1 with no gaps, and that nothing else uses index i as a type id.

For the test I'll extend the cost scenario in CarsCostsFuelTest. It opens the cost types dialog from the header menu and renames the second type to 过路费, then confirms. Then it builds a fresh CostActivity, opens the dialog again, and checks two things: child 1 still reads 油费 and child 2 reads 过路费. Reading through a new activity makes the test depend on the stored rows, not on leftover in-memory state. Checking the untouched first type catches the overwrite, not just the missing rename. Picking a menu item takes three lines, and the fuel test already has them inline, so I'll move them into a small menu helper. I'll add a costTypes helper that opens the dialog and returns its view group, and switch the fuel test over to the menu helper.